The automated-mock service no longer lines up with the code around it. The data store, node, net-model and channel types now expose Kotlin properties, and `isLeafNode` is now a function. The service still calls Java-style getters and setters, adds casts, and dispatches through a task helper with an unclear name, so it neither reads cleanly nor matches the rest of the module. It should access the store and models the same way the activity and adapter do. It should also run the post-mock route on the main thread through the same task library the activity uses, with behaviour otherwise unchanged.

Right now the service reaches into `AnyDoorDataStore` through `getChannels()`, `getAutoTestData()`, `getNodes()`, `getMockData()` and `setMockData(...)`. It casts map lookups with `as NodeStruct?` and `as String?`, reads `getData()`, `getChildren()`, `getUrlPath()` and `getUrlPathId()` on the models, and treats `isLeafNode` as a property. Elsewhere the activity already writes `AnyDoorDataStore.channels!!`, indexes `AnyDoorDataStore.nodes[...]` and calls `isValidLeafNode()`. The item adapter assigns `AnyDoorDataStore.mDoorScheme` directly and calls `item.isLeafNode()`. This file is the odd one out, and it needs to speak the same property-based dialect.

The route dispatch in `startMock` goes through `h.a(callable, h.b)`. The name is unclear, and the comment only says the route is run "through h.a with h.b". The activity imports `bolts.Task` (aliased as `TaskDispatcher`) and now continues on `UI_THREAD_EXECUTOR`. So I'll use `Task.call(..., Task.UI_THREAD_EXECUTOR)` here too and say plainly in the comment that the route runs on the main thread. That matters because the callable reads `FloatingWidgetManager.nowActivity` and starts a route, which is UI work. I could keep a private wrapper, but the activity already uses the library directly, so a second indirection would just hide what thread the work lands on. `startMock` still returns true before the route finishes, and it still does nothing when there is no current activity or no scheme.

The property switch lets me drop the casts, since `autoTestData.get(nodeId)` and `nodes.get(channelId)` should already be typed. I need to keep some nullability details intact. In `autoMockByNodeId`, a network miss still stores a null `nodeStruct` under that id, so later lookups for it stay null. The map therefore has to accept a nullable value, which I should confirm on the store's declaration. In `startMock`, the early return on `nodeStruct?.data == null` means the later `nodeStruct` is non-null, so `nodeStruct.data!!.scheme` no longer needs the safe call on `nodeStruct` itself. The `!!` on `data` stays, because it is a separate property read that the compiler probably cannot smart-cast.

`findFile` and `autoMockByFileName` use `mockData` as the "found" flag. It is reset to null, set on the first name match, and checked before each sibling is visited. Moving from setter calls to assignment must not change that order. The search stays depth-first, stops at the first match and ignores later duplicates, and file-name mocks still pass `startRoute = false`. `storeNetModel` still stores each model's JSON under `urlPath`, so a later model with the same path overwrites an earlier one. It also keeps the try block, where an exception stops the loop but keeps what was already stored.

Other code has to match. The store should be a Kotlin object with `channels`, `autoTestData`, `nodes`, `mockData`, `mDoorScheme` and `root` as properties. `NodeStruct` should expose `data` and `children` and a function `isLeafNode()`, and `NetModelStruct` should expose `urlPath` and `urlPathId`. The adapter and activity already assume these. I should still check that no remaining callers use the old getter forms or `isLeafNode` as a property.

A test should pin down several things. `autoMockByNodeId` uses the cached node, or fetches and caches it (including a null result). `startMock` returns false without clearing the cache when data is missing. `findFile` picks the first depth-first match. File-name mocks never route. When routing, the callable runs on the main thread and `startMock` has already returned true by then.